Rebuilding the 300x250 full-screen ad leaves the old overlay, with its old AdViews, attached to the host layout, so overlays pile up. A request that was in flight when the rebuild happened keeps isLoading set, and no new load starts. The close-side view also isn't pinned to the parent's left edge. After a rebuild there should be exactly one fresh overlay, loading should work again, and the layout should be correct.

Today createFullScreen300x250View always builds a new FullScreen300x250View and adds it to viewGroup, without removing the previous one. On a rebuild the old overlay stays in the hierarchy. The rebuild path already clears the listeners on the old AdViews, so a late callback can't move currentAdViewIndex on the new list. But isLoading isn't reset, so if an old AdView had a request out, its completion never arrives (no listener) and the flag stays true forever, blocking loadAd. I remove the existing overlay from viewGroup before creating the new one, and clear isLoading in the same block where the old listeners are dropped. That is the point at which the old request stops counting. Resetting the flag from a callback instead wouldn't work, since those callbacks are now deliberately cut off.

Separately, the layout rule uses ALIGN_LEFT with TRUE. That is meant for aligning to a sibling id, not to the parent, so it should be ALIGN_PARENT_LEFT. A related guard in the interstitial's loadAd skips the load when adViews is null. A test should show that after a rebuild viewGroup holds one overlay, and that a load can start even though a request was pending before the rebuild.